Several view bindings (the Jaltara KPI widget, the SOS KPI widget, the task question view, the price view and the product price view) always create their own FrameLayout root. Hosts that inflate them get an extra, useless layer wrapped around the real content. That deepens the hierarchy and forces layout attributes onto a wrapper nobody owns. These bindings should put their children straight into the host view they are inflated into, and the host should act as the binding's root. Inflating without a host should fail at once with a clear error, not produce a detached view.

Right now each binding inflates its layout with attachToParent false and adds the result to the parent only when asked. It then calls bind on that inflated view and casts it to FrameLayout. There is also a one-argument inflate that passes a null parent. So every use produces a standalone FrameLayout, and getRoot is typed as FrameLayout. The wrapper adds nothing, because the hosting widgets are probably already ViewGroups that could hold the children directly. The way to get rid of it is to treat these layouts as merge-style content: inflate them into the parent and bind against the parent.

So inflate becomes a two-argument call taking the inflater and the parent. It inflates the layout into the parent and returns bind(parent). The findViewById lookups in bind still work, because the children now live directly under the parent. The parent can be any ViewGroup, so the FrameLayout cast would break. The rootView field, the constructor parameter and getRoot all become plain View. Keeping the three-argument form with an attachToParent flag would make no sense, because this content cannot exist without being attached. A null parent has nothing to merge into. I throw NullPointerException("parent") up front rather than let the inflater fail later with a less direct error.

The same shape applies to all five bindings, and each layout file itself probably needs its root switched to a merge tag; I still need to check those. Every caller of the old one-argument or three-argument inflate must move to the new call. Any caller that relied on getRoot being a FrameLayout, or that styled that root, needs a look, and its padding or background probably moves to the host. A test should check four things: inflating into a parent returns a binding whose getRoot is that parent; the named child views are direct children of it; no intermediate FrameLayout appears; and a null parent throws with the message "parent".